The settings list adapter and its diff callback implement their RecyclerView and DiffUtil callbacks under unclear one-letter names. These names probably do not match the library's real callbacks, so the adapter may fail to build against the actual RecyclerView API, or its rows may never be created, bound or diffed correctly. The settings screen should build cleanly and show and update its rows through the library's normal adapter lifecycle. Its item-matching and content-equality rules should stay exactly as they are.

Right now the diff callback in SettingsAdapter has two methods, `a` and `b`. Per the comment, items count as the same when their setting type matches, and contents are compared by equality. `a` returns `Intrinsics.areEqual(oldItem, newItem)`, so it is the whole-value comparison. `b` is the identity check. The adapter also has two methods both named `b`. One takes `(ViewGroup, int)` and returns a `SettingViewHolder`. The other takes `(SettingViewHolder, int)` and fetches its row through `c(position)`. All of these carry `@Override`, but `ListAdapter` and `DiffUtil.ItemCallback` define `areContentsTheSame`, `areItemsTheSame`, `onCreateViewHolder`, `onBindViewHolder` and `getItem`. So the overrides probably don't line up with anything real.

The fix is to rename each method to the library name it already fulfils and leave the bodies alone. I have to map each name by its behaviour, not its letter. In the callback, the full-equality `a` becomes `areContentsTheSame` and the identity `b` becomes `areItemsTheSame`. In the adapter, the two `b` overloads are told apart by parameter types: the ViewGroup one is `onCreateViewHolder` and the holder one is `onBindViewHolder`. The `c(position)` call becomes `getItem(position)`. That matches the existing `"getItem(position)"` string in the null check. I won't add wrappers or delegating methods, because these must be true overrides for the framework to dispatch to them.

The same mismatch appears elsewhere, so this can't land alone. `SettingViewHolder` extends `RecyclerView.d0` and uses `this.a`, `Glide.e` and `ContextCompat.c`. ErrorLogAdapter and EmployeeAdapter have the same adapter pattern. A test should check that `areItemsTheSame` and `areContentsTheSame` keep their current meanings, and that binding a position hands that position's item to the holder.